AppReviewFactory, which builds ReserveWithPayment, imports its DI types under unclear short names (Vl, Xl, Ul.a_2). A reader cannot tell that they are the Koin qualifier, scope and parameters types. The factory should refer to the real Koin types so the definition is readable and matches the other DI definitions.

Today AppReviewFactory is a Function2 over Scope and a_2. It imports StringQualifier and Scope from unclear packages (Vl, Xl), and a_2 from Ul. It resolves ReserveWithPayment's dependencies through owner.get with a StringQualifier such as "CountReserveForAppReview". The data parameter is just the definition's parameter holder, but the name a_2 hides that. In the sibling definitions the same Ul.a_2 and Xl.b_2 spots are becoming Koin's ParametersHolder and Scope, so a_2 here is very probably ParametersHolder as well.

The fix is to import StringQualifier, Scope and ParametersHolder from their org.koin.core packages and to type the Function2 signature and the data parameter as ParametersHolder. The body already calls owner.get with StringQualifier, so only the imports and types change, and the resolution order and qualifiers stay the same. I should check that nothing else in the project still depends on the short aliases. Then a test that builds ReserveWithPayment from a Koin module should pin down that the qualified lookups still resolve.